The Character base class has a field called `direction`, but it holds no direction. Subclasses fill it from `getTypeClass()` at init. Every reader uses it as a tier or class value: to pick effect and pooled-frame indices, to choose where hit effects are placed, and to decide death effects. Anyone reading `direction == 0` or `direction << 1` will reasonably think of facing, which already has its own `mirrored` flag. The field should carry a name that says what it holds. Behaviour must stay exactly as it is.

Right now the package-private `int direction` on Character is assigned in `Enemy.init` and `Predator.init` from `getTypeClass()`. Nothing reads it as an orientation. In Character it offsets frame indices and is clamped: `10 + direction` capped at 12, `direction + 4` capped at 6, and `direction + 7` capped at 9. It also chooses a hit-effect placement when it is 0. In Enemy it picks effects by level: `(direction << 1) + 13` and `+ 14`, a switch that chooses `fxType`, and the `<= 1` check on death. Predator does the same with `+ 11` and `+ 12`. Facing is carried separately by `mirrored`. The name is simply misleading, and a comment in Enemy already calls this value a "level".

I'll rename the field to `typeClass`, matching the getter that fills it. I'll update every use in Character, Enemy and Predator together, because the field is package-private and the subclasses touch it directly. I'm not switching readers over to call `getTypeClass()` each time. The value is snapshotted once at init, and I don't want to assume the getter returns the same result later or costs nothing to call. A plain rename keeps the arithmetic and clamps byte-for-byte identical. That includes the clamps, so a type class above 2 still produces frame 12 and effect indices 6 and 9.

I still need to search the project for any other reader of `direction` on Character-derived objects, such as other subclasses or same-package helpers. I also need to make sure no local variable or parameter named `typeClass` now shadows the field. A test should check that an enemy of each type class spawns the same effect and frame indices as before, including a class of 3 or more, which hits the caps.